The Robolectric test classes each carry their own copy of two helpers: granting the app's runtime permissions, and starting the activity an intent names. The copies have drifted. BoardTest grants three permissions, while the others also grant MANAGE_EXTERNAL_STORAGE. One copy throws a checked exception and another wraps the failure. The tests should share one definition of each so they set up the app the same way.

ScreensTest grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE in its @Before. It also has a static open(Intent) that builds the named activity with Robolectric, declares throws Exception, and returns a raw Activity. SavedJunctionTest has a generic start(Intent) that wraps ClassNotFoundException in an AssertionError. BoardTest grants only three permissions and leaves out MANAGE_EXTERNAL_STORAGE. MainActivityTest.launch() already grants all four before starting MainActivity, so it is the natural home. I'll pull the permission grant out of launch() into a static grant(), and add a generic static open(Intent) beside it. The generic return type lets SavedJunctionTest assign directly to MyLoved, level_img and similar without casts. Catching ClassNotFoundException and rethrowing it as AssertionError keeps callers free of checked exceptions.

In ScreensTest, grant() becomes a call to MainActivityTest.grant(). Its local open goes away, and board() and the draw-button check use MainActivityTest.open. board() still declares throws Exception, which is harmless. Robolectric and Manifest imports may then be unused here and probably need pruning. BoardTest picks up MANAGE_EXTERNAL_STORAGE this way, which is a small behaviour change that its tests should still tolerate. The existing assertions in all three classes should keep passing unchanged. That is the check: the shared helpers behave like the copies they replace.